Add-on items picked from the cart's add-on list act like ordinary items today. The shop sells them only with orders over a threshold ($1000 in our test shop), but the cart counts them in the item count and in To pay whatever the rest of the order comes to. The cart should tag each add-on row with its threshold. When the rest of the order is under that threshold, the add-on should appear in its own "not unlocked" section that says how much to spend, and stay out of the item count, To pay and the free-shipping hint. That way the amount shown is the amount that can actually be checked out.

Today the buy-extra flow in the cart test puts the tea cookies on the same footing as the member's other item. The cart lists them as "Tea cookies 200g / 200g box / 1 / $260.0". The summary reads "2 item(s)" and "To pay $820.0", which is the other item's $560 plus the $260 cookies. After the coupon it drops to $770, and after the 200 points to $570. So the cart shows no sign that the cookies are a conditional add-on. It charges them even though the rest of the order is under the shop's threshold.

The cause is probably that the cart view and the recalculation it asks for do not tell add-on lines apart from regular lines. They may also ignore the add-on threshold. I still need to check what the cart response carries for each line and where the threshold lives, whether on the add-on item or on the shop's settings. The new test's comment notes that the same 1000 also gates free home delivery. That suggests one shop-level figure, but I should confirm it rather than assume it.

I want to keep a locked add-on in the cart, listed apart, rather than drop it or refuse it. The member picked it on purpose. If the order rises past the threshold it should count again, with no need to re-add it. Hiding it would lose that choice. I also prefer that the totals stay whatever the recalculation returns, and that the client only renders the split. Working out To pay on the device would drift from what checkout charges, and the tests already wait on recalculated text. Which side leaves the locked add-on out still needs a look, but the rendered totals must not include it.

The edge cases. An add-on bought while the order is above the threshold shows its price and a tag, "Add-on with orders over $1000.0". When the order drops below, through the reduce button, the row moves under "Add-on not unlocked". It loses its price and gains "Spend $1000.0 to buy this add-on". The remaining-for-free-shipping hint must use only the unlocked amount: with one cup set at $890 it should read "Spend another $110.0". The coupon and points flow must keep working on the reduced total. That gives 1 item, $560 before the coupon, $510 with the 50 off, and $310 with the points.

Besides the cart rendering, the fake server state used by the tests probably needs add-on data for items 10091 and the pineapple cakes, so it can report which lines are add-ons and their threshold. There also need to be strings for the tag, the section title and the spend-more line, and a layout for the separate section. The existing buy-extra test has to change its expected texts. The cookies are now locked under the threshold, so that flow shows the tag instead of the price and the lower totals all the way through to payment.

The new test starts with two glass cup sets ($1780), over the threshold. It adds the pineapple cakes from the add-on list and checks that the row shows the $380 price with the tag. Then it reduces the cups to one set and checks three things: the cakes appear under "Add-on not unlocked" with the spend message, the shipping hint says $110 is left, and the summary reads "Items total $890.0 / 1 item(s) / To pay $890.0". So it covers both the unlocked and the locked display, and the move from one to the other.